Test method names in the slide viewer tests carry a "jobN_" prefix: job8 through job13. These numbers tie each test to a numbered list of jobs kept elsewhere. The rest of the suite does the same, for example job7 in the grid test and jobs 14–23 in the editor test. The numbers say nothing about behaviour, and they go stale whenever the list is renumbered. They also clutter test reports. Each test should be named only by the behaviour it checks, so that the name reads on its own.

Each test in ScreenSlideImageTest is named like job8_pagerStartsAtTheTappedImageAndCountsPages, down to job13_backReturnsToTheGrid. After the prefix, the name already states the behaviour in full. Examples are the pager starting at the tapped image, share sending the current page's image, edit opening the editor on the current image, wallpaper after confirm, delete after confirm, and back returning to the grid. The prefix only adds a cross-reference to an external numbered list. That reference is brittle: if that list is reordered or trimmed, the names silently lie. Nothing in the test logic depends on the number.

The fix is to drop the "jobN_" prefix and keep the behavioural remainder unchanged. I considered leaving the numbers in a comment or Javadoc instead. That would only move the coupling rather than remove it. The sibling test classes are getting the same treatment. ShowAllImageTest loses job7_. EditPhotoTest loses job14_ through job23_, and its class comment and section divider that cite JOBS.md are reworded to describe what a user does. Doing all of them together keeps the naming consistent across the suite.

The bodies, annotations and helpers stay as they are. That includes @Config(shadows = DeviceWallpaper.class) on the wallpaper test, plus tapInGrid, images and counter. No assertions move, so behaviour coverage is identical. One edge case is JUnit 4 method ordering. If any class pinned execution order by name, removing the numeric prefixes would change the order. That is probably harmless since each test builds its own images, but I should check for @FixMethodOrder. I also need to search the project for other references to the old names, such as CI filters, docs or JOBS.md itself. After the rename, the suite should simply run green with the same test count.